In SlideMainActivity, the androidx imports sit in a different order and grouping from our other activities, such as the language picker, so the files read inconsistently. The page-change listener registration also has no note. I want matching import layout and a short explanatory comment, with no change in behaviour.

SlideMainActivity currently imports EdgeToEdge and AppCompatActivity at the top, next to the insets import. In LanguagesActivity the same androidx imports are being spread into separate groups further down. I am moving these two below the app's own imports, each in its own group, so both activities follow one layout. I am also adding explicit java.util imports for ArrayList and WeakHashMap. I still need to check where the file relies on them, because an unused import only adds noise.

In onCreate, the viewPager null check throws through Intrinsics and is then followed by a PageChangeListener built on this activity. That listener is passed to registerOnPageChangeCallback. I am adding a one-line comment saying the callback goes straight onto the pager's callback list, and leaving the code itself alone. Since behaviour must not move, the test is simply that the project still compiles and the slide screen pages and advances exactly as before.